Several local variables in the application controller have misleading or leftover names. The value read from the stored cookie-domain preference is called courseRenderProfile, which has nothing to do with cookies. The two Gson instances used to parse itinerary data are called gson2 and gson1, which suggests they are related or ordered when they are not. Readers spend time working out what these names mean. The names should say what the values are. Behaviour must stay exactly the same.

When the app starts and a session cookie was saved, the code reads the cookie domain from preferences under COOKIE_DOMAIN. It stores that value in a local named courseRenderProfile and then passes it to setDomain on the BasicClientCookie it adds to the RemotingConfig cookie store. The name is unclear and misleads anyone reading the cookie restore path. I'll rename it to cookieDomain so it matches the preference key and how the value is used.

The network-response parsing path and restoreCache each build their own Gson inside their own method, named gson2 and gson1. The numbers carry no meaning. Each instance is local to its method, so plain gson fits in both places with no clash. I could hoist one shared Gson into a field, but that changes how the object is created and scoped, which goes beyond a naming cleanup. Keeping them as method locals leaves the behaviour untouched: parsing into LinkedHashMap, the cache write after a successful parse, and the FileNotFoundException handling all stay as they are.

Every use of each renamed local has to be updated in the same place, or the code won't compile. Similar cleanups probably belong elsewhere, such as cookie iterator and catch-variable names in the networking classes, and those are worth a look. No behaviour changes, so no new test logic is needed. A test that restores a cookie from preferences could still check that the stored domain ends up on the cookie, and that cached itinerary data parses back in the same key order.